Several Robolectric test classes each carry their own private copy of the same helper: a fake XmlResourceParser that reads an icon pack's res/xml file from a plain string. The copies differ slightly. Some parse through a companion-object function, some inline the parser in the constructor default. Every change has to be repeated in each copy. I want one helper that all these tests use, with identical behaviour everywhere. The tests themselves should stay as they are.

Today IconPackLoaderTest, IconPackManagerTest, CustomIconSearchItemTest and ApplyIconPackActivityTest each declare a private class StringXml. Each one implements XmlResourceParser by delegating to an XmlPullParser built over a StringReader, with AttributeSet delegated through Xml.asAttributeSet. Each overrides the attribute accessors and getPositionDescription, and makes close() a no-op. The bodies are the same apart from how the parser is created. Because the tests all sit in the test source set, I can move the class into one public, top-level StringXml in package app.di and drop every private copy.

I build the parser inline in the constructor default rather than keeping the parserOf companion, which is the simpler of the two forms already in use. Call sites like getXml returning StringXml(xml) keep compiling without edits. Tests already in app.di see the class directly. ApplyIconPackActivityTest lives in another package, so it needs an import of app.di.StringXml. Once the copies are gone, every file must drop the imports only those copies used: AttributeSet, Xml, StringReader, XmlPullParser and XmlPullParserFactory. XmlResourceParser stays imported where getXml overrides still return it. No new test is needed. The existing loader, manager, search-item and activity tests passing unchanged shows the shared helper behaves like the copies.